In the person detail list, the icon, the image and the media image are loaded through `imageLoader.loadImage`, but each call passes the activity's `imageCache` in the slot where other screens pass the activity's default image. Elsewhere in the app, such as the message history, the person detail header and the avatar preview, loading is being moved onto the same `loadImage` call with `defaultImage`. These three person detail images should do the same. Then they show the shared default image while loading or when nothing loads, which keeps them consistent with the rest of the app.

`PersonDetailAdapter` loads images in three places. The item icon is requested at 32dp square. The item image and the media image are each requested at 150dp square. All three call `this.activity.imageLoader.loadImage` with a URL from `ContentUtil.getImageUrl`, the target view, then `this.activity.imageCache`, then the width and height twice, then `null, 0`. In the other call sites being aligned, that fourth argument is the placeholder. `PersonDetailUpdater` is moving from `imageOptions` to `defaultImage` there. `MessageHistoryAdapter` and `ImagePreviewClickListener` are moving from `defaultAvatar` and `defaultPreview` to `defaultImage`. Passing the cache object there probably means these rows either show no proper default or get an argument the loader does not treat as a placeholder.

The fix is to pass `this.activity.defaultImage` in that position at all three call sites, and change nothing else. The sizes computed with `DensityUtil.dipToPx`, the URL building, and the click listeners on `image` and `mediaImage` all stay as they are. I am not adding a separate placeholder per kind of image. The surrounding changes are collapsing the per-use defaults into one shared `defaultImage`, and per-image defaults here would work against that. I still need to check whether `imageCache` is used anywhere else once these calls stop using it, and whether `defaultImage` is set before the adapter first binds rows.

A test should bind a row of each kind: one with an icon, one with an image, and one whose media has an image URL. With the loader stubbed, it should confirm that each call receives the activity's `defaultImage` along with the expected 32dp or 150dp pixel size. It should also check that a recycled row shows the default rather than a leftover bitmap while a new load is pending.